The ProgressButton class and the UI code around it still use the unclear types e_2 and f_2 from javax.a.b for graphics contexts and images. They should use the readable javax.graphics.Graphics and javax.graphics.Image types so the widget code is easier to read and maintain, with no change in behaviour.

Right now ProgressButton imports e_2 and f_2 from javax.a.b. Its draw method takes an e_2, and its abstract getImage returns an f_2. When onNormalClick() is true, draw hands the graphics object and bar.getImage() to GameCanvas.inputState.drawTransformed with mode 4. I only want to rename the types. The draw logic, the coordinates and the mode stay exactly as they are. The types have to change across the whole codebase in one go. ButtonBase's draw signature, every subclass that overrides getImage, and callers such as DraggableWindow, MessageDialog, MallPanel and SacrificeWindow must all move to Graphics and Image together. If some stay behind, the @Override checks fail or the signatures stop matching.

Where other code calls short methods like g.a, those calls should become named methods such as drawImageAligned. I still need to check whether anything inside ProgressButton calls methods on these types that need new names. For testing, the project compiling cleanly is the main guard. A render check that a pressed ProgressButton still goes through drawTransformed with mode 4 would confirm nothing else shifted.